The saved-episodes query's response adapter is untyped. It reads and writes `Any`, keeps the list as `List<*>`, and casts its input on write. Callers of GetSavedEpisodeQuery cannot get typed data back. The adapter should read and write a concrete data type holding the saved episodes, so the query can declare that type as its result.

Today SavedEpisodesAdapter implements a raw `Sb`. Its reader `b` returns `Any` and collects `_savedEpisodes` as `List<*>`. Its writer `a` takes `Any?` and casts it to ItemListInput before writing "savedEpisodes" through the list adapter built on SavedEpisodeAdapter. So the type exists only at the cast, and the query above it cannot say what it produces. I'll parameterise the adapter as `Sb<ItemListInput>` and have `b` return ItemListInput. I'll narrow the local to `List<SavedEpisode>?` and type `a`'s value as ItemListInput. The leftover `as` cast then becomes redundant but harmless.

For this to fit, ItemListInput needs to exist as a `Query.Data` holding the episode list. GetSavedEpisodeQuery also has to become `Query<ItemListInput>` and return `Adapters2.obj(SavedEpisodesAdapter, false)`. The missing-field path (rI5.y when savedEpisodes never appears) stays as it is. A test should parse a response containing savedEpisodes with episode seq values into ItemListInput, then write it back unchanged.